When a speed order for an option is submitted, the confirmation dialog that pops up does not clearly show which contract month is being traded. Traders need to see the month (for example "月份：202612") before confirming, so they don't send an order on the wrong expiry.

The only code changing here is the test class for the speed order page. I need a test that pins down what the trader sees on the option confirmation. The existing tests open `OptionSpeedOrderFragment` through `openPage()`, build an option `STKItem` with `option()`, and call `submitOrder` with a price from `Price.getPriceFromItem`. My new test does the same with a price of "120" and a quantity of 1, idles the main looper, and takes the latest `AlertDialog` from `ShadowAlertDialog`. It then asserts that the dialog's text contains the month label followed by 202612. Whether the fixture item really carries 202612 as its contract month, and whether the dialog shows it in that exact form, still needs a check on the production side.

Dialog content may sit in a custom layout instead of the message. So rather than reading one message view, I walk the decor view recursively and join every `TextView`'s text. That keeps the assertion from depending on which view shows the month. I pass the collected text as the assertion message so a failure shows what was actually displayed. At the end I click the negative button so that no order goes out and the dialog doesn't leak into other tests.